In the service consult web page, tapping a link with a non-http scheme crashes the app when no installed app can open it. The page should stay open and usable, ignoring the link, instead of taking the whole app down.

In ServiceConsultWebActivity, the WebView's URL override loads any URL starting with "http" in place. Anything else is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. If the device has no activity for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Custom schemes embedded in a consult page can easily hit this.

I'll catch ActivityNotFoundException around that startActivity call and do nothing, leaving the user on the current page. The method still returns true, so the WebView won't try to load the unknown scheme itself, which would only show an error page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss apps that would actually open the link. Catching the exception avoids that problem.

A test should pin down two cases. An unhandled scheme such as a made-up "foo:" link must leave the activity alive with no crash. An http link must still load inside the WebView.